The private constructors of our data-binding classes name the array of mapped views inconsistently: objects, objArray, localFieldValues. NameEntryBinding is one of them. A single descriptive name across every binding class would make them easier to read and compare, with no change in behaviour.

NameEntryBinding's private constructor takes the Object[] returned by mapBindings and calls it objects. It casts entries 1 to 6 into the super call: the CheckBox, TextInputEditText, TextInputLayout and three TextViews. Entry 0 becomes the root ConstraintLayout. Sibling classes do the same thing under other names, such as objArray in PrescriptionBinding2 and AppointmentBinding2, and localFieldValues in RatingDetailBinding. That last name is misleading, because the array holds views, not local field values. I want one name, bindings, that says what the array is.

This is a rename only. Every index and cast stays the same, and so do the setTag(null) calls, setRootTag and the ClickListener setup. The parameter is private to the constructor, so no callers change. The same rename has to go into each binding class that uses another name, and I'll search for any I miss. No new test is needed, but the existing binding tests should still pass, since behaviour does not change.